MenuToolBarManager and a few related classes are full of casts that the compiler no longer needs, such as casting the result of the array helpers back to String[]. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In MenuToolBarManager, the menu-path code casts results to String[] in three places. Two are calls to Arrays.appendToArray, one fully qualified and one not. The third is a call to Arrays.removeLast. These casts probably date from when the helpers returned Object[] or Object. The helpers now seem to be generic, so the call already yields String[] and the cast is redundant. I still need to check each helper's signature before I drop the cast. If one still returns Object[], removing its cast would break the compile rather than just clean it up.

The same cleanup applies elsewhere. Key.toDisplayString casts a String to String. GenericNameValuePair casts getFirst() and getSecond() even though Pair<String,T> already gives those types. ObjectFactory.newKey casts to String[] twice. Since propertyValues is a raw List, toArray returns Object[], so I keep one cast and remove only the duplicate. No runtime behaviour changes. The checks are a clean compile with no new unchecked warnings and the existing menu tests still passing.